The drama list item model the home, detail and search screens are moving to is DramaItem2. BaseViewHolder still stores and binds the older DramaItem type. That mismatch keeps the subclass view holders' onBind overrides from lining up with the base class, so the drama screens don't compile. The base holder needs to accept the new item type.

BaseViewHolder keeps a nullable dramaItem field and an open onBind(dramaItem, position). That method stores the item and then calls trackModuleShow. Both are typed to DramaItem. The subclass holders in DramaHomeFragment and DramaHomeDetailFragmentB now receive DramaItem2 and call super.onBind(item, position). So the base signature has to take DramaItem2, or the override and the super call stop matching. I could add an overload or a conversion between the two types, but that would leave two item models running through the same holder. Switching the import, the field and the parameter type to DramaItem2 keeps the holder to a single model.

The onBind body stays the same: it assigns the item and tracks the module show. Anything in this file that reads fields off dramaItem, probably inside trackModuleShow or the DramaTrackReporter calls, still needs a look to confirm DramaItem2 has the same members. Other BaseViewHolder subclasses not yet migrated will also need their onBind signatures updated. A check should confirm that binding a DramaItem2 stores it on the holder and still fires the module-show tracking.